The generated-style binding for the new week-and-month screen extends a base class called `android.a.o` and uses opaque names throughout. Its overrides are methods called `a`, `b` and `c`, it calls `f()`, and its parameter types are `android.a.d_2` and `android.a.o.b_2`. None of this lines up with the Android data binding library that the rest of the app expects. The class should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using the library's own method names. It can then be built and used like any other binding, and callers can read it.

Today `ActivityNewWeekAndMonthBinding` extends `android.a.o` and takes an `android.a.d_2` as its binding component. Its included-layouts field is typed `android.a.o.b_2`. Everything it touches on the parent is a single letter: a five-argument `a(...)` to map the bindings, a one-argument `a(root)`, two overridden `a` overloads, a `b()`, a `c()` and an `f()`. It is unclear what those names stand for, and nothing outside this class can program against them meaningfully. The sibling bindings, such as the QR, business card and webview ones, have the same shape, so I am treating this as one consistent renaming across the binding classes and not as a fix local to this screen.

The cause is simply that the class is written against an unreadable surface and not against `android.databinding.ViewDataBinding`. I can recover each name from its arity and its role. The five-argument call returns the bindings array, so it is `mapBindings`. The single-argument call on the root view is `setRootTag`. The two-argument override that returns false for unknown ids is `setVariable`, and the three-argument one taking a local field id is `onFieldChange`. `b()` clears dirty flags under the lock, so it is `executeBindings`. `c()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `f()` runs after `invalidateAll` sets the flag, so it is `requestRebind`.

The main trap is the overloads. There are four methods named `a` with different arities, and mixing up `setVariable` and `onFieldChange` would still compile wherever the signatures happen to match. I'll map them strictly by parameter list. I could keep the old names and add delegating wrappers, but that leaves two vocabularies in play. The `@Override` annotations would then only check against the opaque base, so I'm renaming in place. `invalidateAll` already carries its real name and keeps its body. The constructor still passes 0 local fields and 5 binding slots, and clears only the root layout's tag. `bind` still compares the tag string by calling `equals` on the literal, so a view with no tag fails the check and throws.

Beyond this file, every other binding using `android.a.o` needs the same treatment. That includes any other spelling of the static binder, like the QR binding's `inflate(View, ...)`, which should become `bind`. Callers of the old single-letter methods, the `DataBindingUtil` mapper and any remaining helpers like `h()` in the business card binding still need a look. The inline comments here still mention `c()`. I'll revisit them separately so they don't drift from the code.

A test should construct the binding over a view tagged "layout/activity_new_week_and_month_0" and check that `bind` returns it. It should check that a view with a different tag or no tag throws. It should also pin down that `hasPendingBindings` is true after construction and false once bindings are executed, and that `setVariable` returns false for any id. Compiling against the real `ViewDataBinding` is itself the main check that every override lines up.